In the album screen's photo gallery, each image loads from its URL, but the gallery is never told that a load finished. The success callback that the media loader hands us is simply ignored. The gallery should be notified as soon as each photo is actually displayed, so it can update its own state, such as hiding its loading indicator or enabling interaction.

Right now loadMedia in the AlbumFragment's MediaLoader calls Glide.with(context).load(url).into(imageView) and does nothing with the SuccessCallback that ScrollGalleryView passes in. The library waits on callback.onSuccess() to know the media is ready. Because we never call it, the gallery probably stays in its loading state for every image. Calling onSuccess right after into() would be wrong too, because Glide loads asynchronously and the image would not be there yet.

I'll attach a RequestListener<Drawable> to the request. In onResourceReady I'll call callback.onSuccess() and return false, so Glide still sets the drawable on the ImageView itself. onLoadFailed just returns false and leaves Glide's default failure handling alone. The callback has no failure method I can rely on, so I won't report an error to it. Since the callback is used from inside the anonymous class, it has to be effectively final. That needs the Drawable, DataSource, GlideException, RequestListener and Target imports. A test should check that onSuccess fires only after the image has been delivered, and never when the load fails.